The message-group model layer's method names have changed, and the group-info presenter still calls the old ones: the group-info load, the member-list load and the exit-group action. As a result it no longer builds against the current model. Users must still be able to view group details, see members and leave a group exactly as before. Only the calls need to line up again.

Right now `loadGroupInfo`, `loadGroupMembers` and `exitGroup` each call a method on `model`: `getMsgGroupInfo`, `getMsgGroupMemberList` and `exitMsgGroup`. Each wraps the resulting subscription in `addDisposable` with a `Consumer` for the response type. The model's methods have probably been renamed in the same sweep that touches the create, add-user, remove-member, search and language presenters. So these three calls point at names that likely no longer exist. The fix is to call the current model methods for group info, the member list and exit. I keep the response types (`GetMsgGroupInfoRsp`, `GetMsgGroupMemberInfoListRsp`, `ExitMsgGroupRsp`) and the consumer bodies as they are. I am not adding any adapter or alias on the model, since every other caller is being moved to the new names directly.

The signatures should match: each still takes only `groupId`. I still need to check that the new methods return the same observable types and apply the same threading the old ones did. If they don't, the consumers could run on the wrong thread. The info load's lack of an error consumer is a separate issue, and I'm not changing it here. A test should mock the model and check three things. Each presenter method must call the expected model method with the given `groupId`. The emitted response must reach the view. The disposable must be tracked.